The settings screen puts a lot of behaviour inside inline lambdas: the Google sign-in result handler, the Drive folder lookup before a backup, the confirmation after the download folder changes, and the picker for how chapters load. Because these closures live inside the activity, they can't be exercised, reused or reviewed on their own. I want each one to become a standalone, named callback that the activity wires in, with user-visible behaviour left exactly as it is: the same toasts, the same cancel handling, and the same "apply only on confirm" rule for the load mode.

Right now `SettingActivity` registers the sign-in launcher with a labelled lambda. It returns early on a null result or on `RESULT_CANCELED`, reads the account from the intent, passes it to `handleSignInResult`, and shows "Sign in failed: " plus the message if an `ApiException` is thrown. The Drive backup path queries for a folder named after the app. If the list is empty, it creates the folder and then calls `createFileAndContentSejarah`, and on failure it dismisses `loading` and shows "Error creating folder …". If one or more folders match, it uses the first id. When the source folder doesn't exist, the folder move updates the label and shows "Berhasil dipindah" inside a `runOnUiThread` lambda. The load-mode dialog keeps the pending choice in a captured local `var`.

None of these can be tested or read without the whole activity, so I'm pulling each one into a named class that takes the activity, or whatever state it needs, through its constructor. Sign-in becomes a result callback passed to `registerForActivityResult` next to the contract. The folder query's success handler becomes a listener built from the drive helper and the activity. The moved-folder confirmation becomes a `Runnable` handed to `runOnUiThread`. The single-choice handler becomes a click listener. The same pattern applies in `MoveDownloadFolderJob` for the success and error UI updates, and in the folder chooser callback for showing the loading dialog. Keeping one small class per callback, rather than one big handler object, keeps each one's inputs explicit.

The load-mode picker is the tricky one. A separate listener can't write to a local `var`, so the pending choice has to live in a shared mutable holder. I'll use `Ref.IntRef`, seeded with `pref.loadChapterMode`, so the click listener writes `element` and the positive button reads it. This keeps the rule that nothing is saved unless "YA, BERALIH" is tapped. Cancelling or dismissing still leaves the preference alone, because only the positive handler assigns it.

The extracted classes now call back into the activity from outside, so anything they touch has to be reachable. `setTextDownloadFolder` and `loading` are already used by `MoveDownloadFolderJob`, so they are probably visible enough. `handleSignInResult` and `createFileAndContentSejarah` need a look and likely have to drop `private`. The sign-in callback must still hold the same null check, cancel check and `account!!` behaviour. The Drive listener must still create the folder when the list is null or empty, and still dismiss `loading` on a creation error. The outer query failure handler stays inline for now.

There are some edge cases to carry over without change. A cancelled sign-in must stay silent. When several folders share the app name, the first one returned must still be used. The error toast lengths should stay as they are: short for sign-in, long for folder creation. Whatever the callbacks hold, they should only hold the activity they're given, and they shouldn't hold anything longer than the lambdas they replace did.

For tests, I'd pin these down. The sign-in callback does nothing on `RESULT_CANCELED` and shows the failure toast on `ApiException`. The Drive listener takes the create-folder path for an empty list and the first-id path otherwise, and on creation failure it dismisses loading and toasts. The load-mode listener updates the holder but doesn't touch preferences until confirm. The moved-folder runnable refreshes the label and shows "Berhasil dipindah".